The exit-confirmation dialog still uses the old names for the dialog layout values, the soft-key images, the text lookup, the state reset, the scene switch and its key handler. Other screens already use the current names, so this dialog is out of step and probably no longer builds. It needs to use the same current API as its sibling dialogs. Declining should still return the player to the main menu.

Right now the constructor sizes itself from Layout.DIALOG_X, DIALOG_Y and DIALOG_HEIGHT. It calls reset(), pulls the "TID_SURE_EXIT" string through Config.texts.lookup, and takes its soft-key images from the SoftKeys class. Its override that opens MainMenuScreen is onSelect() and uses SceneManager.show. ResultScreen2 already uses Config.texts.getText, SceneManager.setScene and an onBack() override that goes to MainMenuScreen. So this dialog is the one lagging behind, and it probably fails to compile, or silently stops overriding its hook, once the old names are gone.

I'll rename in place rather than add wrappers or aliases in the shared classes. Keeping two names alive would let the drift come back. The dialog geometry becomes Layout.marginX/marginY/dialogHeight and the reset call becomes resetState(). Text comes through getText and the scene switch goes through setScene. The soft keys come from MenuImages.softLeft, softCenter, SOFT_RIGHT and SOFT_RIGHT_PRESSED, the same set the quit and retry dialogs use. The handler that leaves for the main menu becomes onBack(). It must still carry @Override so a wrong hook name is caught at build time. ConfirmQuitScreen, RetryScreen and CreditsScreen get the same treatment. A check should confirm that the back action on this dialog lands on MainMenuScreen and returns true.